In the register click handler, two local names are misleading. The image-captcha input from `ettupian` sits in a variable named `etyanzhengma`, which reads like the SMS-code field `etyanzhengma`. The invite code from `etTuijianma` is stored as the misspelled `inviat_code`. Both should be renamed so they say what they hold, and the registration flow and its messages must behave exactly as they do today.

In the action-2 branch, the handler reads the phone, the SMS code, the image code, both passwords and the invite code from the binding. Then it validates them in order with nested `when` blocks. The image-captcha value is kept in a local called `etyanzhengma`. That is the same name as the binding field `binding.etyanzhengma`, which actually holds the SMS code. Anyone reading the empty check for the image code could think it tests the SMS field. The invite code local is the typo `inviat_code`, and it is passed on to `viewModel.register`. I'll rename them to `tupian_code`, which matches the `ettupian` view and the existing `sms_code` style, and to `invite_code`. I could rename the binding fields themselves, but that means touching the layout and everything that uses those IDs. Locals are scoped to this branch, so the change stays contained.

This is a rename only. Each reference must switch together: the non-blocking image-code toast, the invite-code empty check, and the `register(phone, invite_code, sms_code, pwd, re_pwd)` call. The argument order stays the same. The toasts, their texts and the validation order do not change. The image-code check still only shows a message and does not stop the flow. No behaviour changes, so a test would just confirm that an empty invite code shows its toast, and that a filled form calls `register` with the invite code in the second position.